Several gameplay and persistence bugs need fixing together. Saving from the system menu always reports 保存成功, even when nothing was written. A talisman reward changes a skill's use counter instead of the talisman count. NPC sprites mirror on the wrong axis. Record stores are left open after errors and after reading high scores. Script conditions mixing `&&` and `||`, or using `% 0`, misbehave. Points on the far map edge map to the wrong tile. The right system menu panel sits in the wrong place. Dice winnings of exactly 1000 silver are not carried into gold.

The most visible fault is the save. `saveGame` is `void`, and its catch block is empty. The state-20 screen in GameCanvas therefore prints 保存成功 whenever the 任务ID variable is non-zero, whether or not the write worked. On failure the `RecordStore` also stays open, because `rs` only exists inside the try. I'll declare `rs` before the try and return `true` after the close and `false` from the catch. The catch closes the store inside its own try, since `rs` may still be null. The canvas keeps the result in a field and chooses between 保存失败 and 保存成功. A test can build a "save" store with record 1 deleted, run the save, and check that the failure flag comes back. It then deletes the store, saves again, and checks for success.

The same leak appears elsewhere. `loadSaveData` opens "saveTop" and never closes it, so I'll close it in a separate try after the read, which also swallows a null store. At its start I'll reset `recordSaved` alongside `scoreIndex`. `loadSpriteData` has the same problem on its error path, so `reader` moves outside the try and the catch closes it through `closeStream`. Whether `closeStream` tolerates null still needs a look.

The reward popup adds talisman counts to `GameConfig.skillUses[0..7]`. Judging by the test's expectations, those slots are probably use counters where 999 means "not learned". The talisman count belongs in `skillLevels`, so each branch writes there. The test should check that `skillUses[0]` stays 999 after the reward while `skillLevels[0]` becomes 1. After the item is used, `skillUses[0]` should be 8 and `skillLevels[0]` should still be 1.

Mirroring in `drawActor` is muddled. Every caller passes the movement bit as the second boolean, and the body then hands `flipY, false` to `drawSprite`. I'll have the callers pass the bit in the `flipX` position and have `drawSprite` receive `flipX, flipY` in order. That covers the dialogue speaker in this file and the two world-drawing calls in GameCanvas, but any other callers need checking. In the same method, actor 19 draws image 20 but centres it using image 4's width, so it should use 20's.

The script evaluator checks `&&` first whenever both operators are present. That splits at the `&&` even when an earlier `||` appears. There is no precedence, so whichever operator comes first should split the condition. The `%` case divides by a possibly zero `rightVal`. Like division, it should replace a zero divisor with 1, so `x=7%0` stores 0 and does not throw.

The map bounds are off by one. `tileIndexAt` accepts `pX == width * mapPixelWidth`, and `>> 4` then yields an index in the next row, or past the end. The comparisons become `>=`. The vertical collision check compares against `mapData.length * tileHeight`, while everything else uses `mapPixelHeight`, so I'll make them consistent. In the right system menu, the title and backgrounds are shifted by `2 × width − 240`, but the tiled column at x 150 is not. I'll apply the same shift so the column moves with them. Finally, the dice carry uses `> 1000`, so exactly 1000 silver is never carried into gold. It becomes `>= 1000`, and its comment is updated to match.